In the bills list on the dashboard, the "no bill" title stays on screen after bills arrive. Once the screen has been empty, loading an outstanding amount or bills later leaves that message showing next to the real bills. It should appear only while there is truly nothing to show.

The refresh code in BillListFragment works out `empty` from the bill state: no outstanding total, plus null-or-empty outstanding and paid lists. When that holds, it makes `lblEmptyTitle` visible and sets its text to the postpaid no-bill message. There is no other branch, and the comment even says the title is never hidden again. So if the fragment first refreshes with no data and bills come later, the title stays visible beside them. The fix is an else branch that sets `lblEmptyTitle` to `View.GONE`. That ties visibility fully to the current state on each refresh. Hiding it somewhere else, such as where the list gets populated, would split the rule across two places. I also want to correct the comment so it no longer claims the title is never hidden. The dashboard test should check that, once the open amount appears in the list, `lblEmptyTitle` is not shown.